When a patrol field record is submitted from the work monitor screen, the photos and videos taken during the patrol are missing from the uploaded record. They should arrive with it, so the field record shows the media that was captured.

When the activity builds the `patrolFieldFileBean` for upload, it loops over the work media. For each item it creates a `picsOrVideos` entry and fills in `createTime` from the timestamp, `type` 0 and `url` from `mediaOssUrl`. It then drops the entry without adding it to `patrolFieldFileBean.resource`, so the record goes up with no media. The fix is to add each entry to `resource` inside that loop. I still need to check that `resource` is always initialised before the loop runs.

The next loop reads `mWorkLocationRecordList` through `getWorkService()`, and the activity has to provide that method. I'm writing it as a small accessor over `myLocationServiceBinder`. It returns null while the binder isn't connected instead of throwing inside the method. However, the location loop dereferences the result directly, so I still need to confirm the upload path can't run before the service is bound.

A test should submit a record with several media items and check three things:
- `resource` has the same number of entries as there are media items.
- Each entry carries the matching URL and timestamp string.
- Each entry has `type` 0.